When a signed-in user edits their own profile (name, e-mail, picture), the change is saved, but the session keeps showing the old values until they log in again. This happens because the session is refreshed before the person record is written, and without the person's fields. A second path that builds a user struct from a login id never tells the update which person the login belongs to, so the person's fields are not saved there at all. The signed-in user should see their new name, e-mail and picture right away, whichever path saves them.

Today the update in user_cfc$cf ends with two steps. First, if the session user is defined and its id (keys[108]) matches the id in arguments.user, it calls the component's own read (keys[1]) with that id and keys[117] and keys[305] both false. It then StructAppends the result into session.user with overwrite on. Second, if arguments.user has keys[33], it creates Intranet.welledex.core.person and calls keys[2] on it with the whole struct, which per the existing comment is how create hands it to person.create. So the session refresh runs before the person write. The read is also told not to bring the person's fields along. The user's own session therefore keeps the old name and e-mail.

The fix has two parts in that tail. I move the person call ahead of the session refresh, so the refresh reads data that has already been written. I also pass true for keys[117] on that refresh, which as far as I can tell asks the read to include the person's fields. Its exact meaning needs a quick check against the read's signature. I leave keys[305] false, because nothing in this issue is about it. I considered calling the refresh twice or merging the incoming struct straight into the session. Re-reading from the saved record is more honest: it reflects whatever the person component actually stored, including a picture it may normalise.

The other path, near line 2859, builds a local user struct holding only keys[108] from arguments[keys[125]] before going on. Since the update only touches the person when keys[33] exists, this path never reaches the person component. I set keys[33] on that struct from the same read, called with the login id and both flags false, taking keys[34] from the result. This assumes keys[34] on the read result is the person's identifier that keys[33] expects on input. I need to confirm that mapping, and what the read returns for a login with no person. If it yields an empty value, StructKeyExists still passes, so person.update may get called with a blank person. That needs a look.

The condition for the session refresh stays as it is: IsDefined on session.user plus the id comparison. Other users editing someone else still don't touch their own session. Any further callers that pass a user struct to update without the person key will still skip the person write. Those probably need the same treatment, and the other changed files likely cover the form side for the picture.

A test should have a logged-in user change name, e-mail and picture, then assert that session.user shows the new values straight away and the person record holds them. It should also check that an admin editing another user leaves the admin's session untouched. Finally, it should run the second path with a login id and confirm the person fields are persisted.